The login flow test checks the stored username, JWT token, display name, saved password and the started timer service. It never checks which web domain the app uses after a demo login. A wrong domain could go unnoticed, so the test should pin it to "localhost".

FlowTest's login scenario already asserts several things after the "demo" user logs in: AppGlobal.UserName is "demo", JwtToken starts with "Bearer ", DisplayName starts with "LM_demo_", the password is saved through SessionManager, and TimerService is the next started service. Nothing checks Constants.WEB_DOMAIN. The activity package probably holds that value and the network layer probably uses it. If it were left at a production host, or changed by the login path, this test would still pass.

I plan to add an equality assertion that WEB_DOMAIN is "localhost" beside the other post-login checks, and to import Constants from com.android.livematch.activity. I am checking the public constant directly because that is simpler than observing a request. I still need to confirm that "localhost" is really the value in the test setup, and whether anything sets it during login. If it is assigned at runtime rather than fixed, the assertion's place after login matters. No other file needs to change.